Several comments in the component's initialization code no longer match what the code around them does. They describe the first-commit speed filter statement as reading the `chargingAlerts` binding here, although that statement now lives in a separate versions class. They also say `displayFilterRef` exists so `navigationContext` can reuse it, that `chargingAlerts` is shared with a route plan below, and that `mapLabels` uses SingleCheck. Readers trust these notes when reasoning about scoping and instance sharing, so any that are wrong send them the wrong way. The comments should describe only what this block actually does. Runtime behaviour must stay exactly the same.

This block of the initializer wires providers into fields: the EV battery use cases through the factories in app.di.factories, `displayFilter` over an inline `boundsFilter`, `carContext` and `carSync`, `chargingAlerts` taken from `featureGatewayProvider`, and the formatter aliases `unitFormatter` and `distanceFormatter`. The code is sound. The problem is the commentary, which makes claims about other parts of the component: that the speed filter statement reads this binding, that `navigationContext` "below" reuses `displayFilterRef`, that the route plan reuses `chargingAlerts`, that `vehicleRoute` is unscoped and only `speedFilter` memoizes it, and that `mapLabels` uses SingleCheck with a race on first call.

These claims most likely drifted as statements moved elsewhere. The comment above the EV use cases itself now has to say the speed filter statement lives in AppComponentVersionsW. Before I trim anything I still need to look through the rest of the file for `navigationContext`, the route plan, `vehicleRoute`, `speedFilter` and `mapLabels`, and confirm how each one now uses these fields. If one of those claims turns out to still hold, its note should stay. A stale scoping remark, such as the SingleCheck race warning, is worse than none, because it leads people to wrong conclusions about how many instances exist.

I could rewrite each comment to point at wherever the code now lives. But cross-references like "below" are exactly what went stale, and restating facts that belong to another class invites the same decay. So I keep each comment local. It says what the statement under it does: `boundsFilter` is built inline and handed only to `displayFilter`'s resolver, and `chargingAlerts` is the memoized FeatureGateway binding. For the speed filter, a brief pointer noting that the statement now sits in the versions class and took the binding inline as `chargingAlerts` is enough. The formatter comment keeps its explanation of why the fields alias the initNav bindings and loses only the `mapLabels` sentence.

One loose end is the `displayFilterRef` local. Its explanatory comment goes away, but the local itself stays, and I am not touching the assignment. Whether anything in this method still reads it is worth checking. If nothing does, it can be cleaned up separately. This change stays comment-only so that the provider graph cannot shift.

No behaviour changes, so no new test is needed. The component should compile unchanged, and the existing DI and scoping tests should pass as before. That confirms no executable token was disturbed while editing the comment lines that sit between the assignments.